The tick receiver recognizes boot and app-update broadcasts by comparing the action against hand-typed strings. A typo there would silently stop widgets from being refreshed and rescheduled after a reboot or update. The check should use the platform's own action names, matching the cleanup happening elsewhere.

In onReceive, WidgetTickReceiver compares intent.getAction() through DateUtil.equalsSafe against the literals "android.intent.action.BOOT_COMPLETED" and "android.intent.action.MY_PACKAGE_REPLACED". When either matches, it runs CoroutineUtilsKt.runCleanup, then WidgetUpdater.refresh, then WidgetScheduler.scheduleTick. The literals are correct today, but nothing checks them at compile time, and they hide which framework broadcasts the receiver relies on. Other files are going through the same cleanup, replacing magic numbers and fully qualified Intent names with named constants.

I'll switch to Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_MY_PACKAGE_REPLACED. They hold the same strings, so behaviour does not change. I'm keeping equalsSafe rather than calling equals on the action, because getAction() can return null. Intent is probably already imported here since onReceive takes one, but I should confirm it compiles. A test should send both actions and check that cleanup, refresh and rescheduling happen in that order, and that an intent with a null or unrelated action does not take this path.